Closing a news popup through its close buttons or its call-doctor action runs the dismissal cleanup twice. The cleanup callback fires once directly and again from the dismiss listener, so subclasses have to guard against repeated calls. Each close should trigger the cleanup exactly once.

In NewsPopup, several click handlers, including the two gyszll close listeners and the call-doctor handler, call ondismiss() and then dismiss(). The existing comment says dismiss() also fires onDismissListener, which calls ondismiss again. So every close through these paths runs the subclass cleanup twice, and each subclass has to be written to survive a repeated call. That is a fragile contract, and it probably causes duplicate side effects wherever a subclass is not idempotent.

I want the listener to be the one place that triggers ondismiss, so I drop the explicit ondismiss() calls before dismiss() in these handlers. The other route, dropping the call inside the listener, would break dismissals that don't come from these buttons, such as back or an outside touch, which probably rely on the listener alone. The browse log upload in the first handler stays after dismiss() and is unchanged. The comment should now say the listener calls ondismiss. A test should count the ondismiss calls after each button click and expect exactly one.